Some inputs make the settings screen crash. A numeric setting like the cache thread count crashes the app when the entered text is not a valid integer. Choosing a download folder that exists but cannot be listed also crashes it. The crash-log viewer opens the log file and never closes it. Bad input should be ignored rather than crash the app, and the log file should always be released.

In the numeric-setting path, the code only rejects an empty string before calling Integer.parseInt(state), so text such as a non-number or an out-of-range value throws NumberFormatException. The exception surfaces uncaught and crashes the activity. I'll wrap the parse and simply return on failure, leaving the stored value untouched. A toast would be friendlier, but I'll keep this to stopping the crash. In the download-directory check, for paths under /storage/ or /sdcard/, dir.listFiles() can return null when the path is a file or unreadable, and calling .length on it throws. Adding a null check before the length test keeps the "non-empty folder" warning for real folders and skips it otherwise. Calling listFiles() twice is a little wasteful, but it is harmless here.

The log reader opens a FileInputStream on logs[0], and in the current form nothing I can see closes it. Turning that block into try-with-resources closes it on every path, including exceptions, without changing how the buffer is read. Tests should check three things. Non-numeric input for FLAG_CACHE_THREAD_COUNT leaves the setting unchanged without a crash. A /sdcard/ path pointing at a plain file shows no warning and does not crash. Reading the log still shows its contents.